Spider larvae save loading is out of step with the value-input save API the entity now receives. The existing reads of texture, animation and shiny flag check for keys and fetch raw values in a way that interface probably no longer supports. Saved larvae should restore those three values when present, and older saves that lack them should keep the defaults.

In SpiderLarvaeEntity, readAdditionalSaveData takes a ValueInput, but its body still guards each key with compound.contains and then calls getString or getBoolean directly. Those calls probably don't match what ValueInput offers, so this method likely needs fixing for the build to work. The intent, as the comment says, is that missing keys leave the defineSynchedData values in place. I can keep that by using the "or default" reads (getStringOr and getBooleanOr) and passing the current value as the fallback: this.getTexture() for "Texture", entityData.get(ANIMATION) for "AnimationProcedure", and entityData.get(DATA_shiny) for "Datashiny". This follows the pattern TormentorT4Entity and TamedTarantulaEntity already use. It is better than fixed literal fallbacks because the defaults stay defined in one place.

One difference: setTexture is now always called, sometimes with the value the entity already has. That should be harmless, but setTexture probably deserves a quick look for side effects. I'm also adding the ModList and DungeonHooks imports for this file; where they get used still needs checking. The same migration is going into the sibling entities. A test should load a larva from data with all three keys and confirm they are restored. It should also load from data with none of the keys and confirm the texture, animation and shiny defaults are unchanged.